Tests that drive the photo flow, such as uploading a city-scene picture and seeing one's own uploads, need a logged-in user on the local test data server. Right now the test helpers can start that server and wait on conditions, but they cannot sign a mobile in. Tests need one call that logs a given mobile in the way the real app does, so the session matches production behaviour.

The test server helper currently starts a local DataServer, prints its address, and offers waitFor. Nothing there creates a session. Screens like the photo tab need UserUtil to hold a user id, token, mobile and username. I could write those values straight into UserUtil, but then the server has no matching session, and any authenticated request would probably be rejected. So I'll go through the app's own MlogService calls in order, the same way LoginActivity does. First getImgCode with the mobile as a text/plain RequestBody, which returns a session id. Then sendCode with that JSESSIONID cookie and the captcha, which I get from server.captchaOf for that session id. Then login with the SMS code, and finally UserUtil.login with the returned user's fields.

The hard step is the SMS code. The data server appends outgoing messages to its log, so I take the last entry and treat its final six characters as the code. That relies on the newest log line being this SMS, which is true as long as nothing else logs in between. The calls use toBlocking().first() so each step finishes before the next starts. The tests built on this, like PhotoTest, should check that the logged-in user's identity shows up in the uploads and in the user's own list.